The newer My Orders screen still builds its layout from the older orders binding package instead of the post-order feature's own v2 layout. It should use the v2 orders layout, with its toolbar and navigation host, so the screen no longer depends on the legacy layout and keeps the same toolbar and in-screen navigation.

Right now MyOrdersActivityV3 imports ActivityMyOrdersBinding from the ordersbinding package, keeps it in the binding field, inflates it in the creation path, passes binding.root to setContentView and hands binding.toolbar to setSupportActionBar. So the V3 screen is tied to the old layout. The post-order module has a generated binding for activity_my_orders_v2. Its root is a LinearLayout, and it exposes a toolbar and a FragmentContainerView with the id nav_fragment_my_orders. It has no variables, so there is no setVariable or lifecycle owner to wire up. The narrowest fix is to change the import, the field type and the inflate call, and leave the rest of onCreate alone, including the status bar color and the toolbar setup.

Before relying on that, I still need to check the rest of the activity. Any other binding field it reads must exist in the v2 binding under the same name. The NavController lookup must resolve against the nav_fragment_my_orders container. If something reads a field the v2 layout lacks, it fails to compile, which at least surfaces early. A test should launch the activity and confirm that the toolbar is the support action bar. It should also confirm that the navigation host resolves and that moving between the order list and detail fragments still works.